The effect helper class in app.effect4, EffectUtils, has grown into one large grab-bag of static engine-effect helpers. The model and view-state builders, and the effect lookup helpers, should be split out into focused classes so the code is easier to navigate and maintain. Callers must behave exactly as they do today.

Today ThemeApplier calls EffectUtils.buildTextMulState(stylePath, canvasSize) to get the style's ScaleRotateViewState, and it returns null if that comes back null. EffectUtils is the catch-all for effect helpers. I'm moving the view-state and data-model builders, including buildTextMulState, buildTextBubbleState and buildAnimatedFrameState, into EffectModelBuildUtils. The effect-lookup and layer-paint helpers go into EffectLookupUtils. I'm not keeping thin delegating wrappers in EffectUtils. Those would leave two entry points and keep the class bloated, so every caller gets repointed instead. EffectUtils itself stays, because the new classes still call into it, for example createBubbleInfo and setVolume, and their docs refer back to its return codes.

In this file the only work is swapping the import and the single call site. Behaviour, including the early return on a null state, must not change. Other callers need the same treatment. BubbleStyleUtil and the Kotlin VideoExportHelper are known ones, and I still need to sweep the project for any remaining EffectUtils references to the moved methods. A test should check that buildTextMulState gives the same result for a valid style path and still returns null for a bad one.